When a player holds a permission like easyShops.maxShops.x, where the part after the prefix is not a number, the shop-limit checks throw instead of working. Such permissions should be ignored, with the numeric ones (or unlimited) still deciding the player's shop limit.

In delete, the loop over the player's permissions treats any name longer than 19 characters that starts with "easyShops.maxShops." (compared without case) as a limit. It passes everything after the prefix straight to Integer.parseInt. A suffix like "x" makes parseInt throw, so the whole limit calculation fails for that player. The fix is to also require that the suffix matches [0-9]+ before parsing. Non-numeric suffixes then fall through and get skipped. A try/catch around parseInt is the other option, but the regex guard keeps the existing if/else-if shape and the reason stays clear in the condition. One edge case: a digits-only suffix too large for an int would still throw.

The same prefix-and-parse pattern sits in invD, detectC and invC, so each needs the same guard. The comment in invD that says parseInt throws on a non-numeric suffix also has to be updated. A test should grant both easyShops.maxShops.x and easyShops.maxShops.1, then check that creation still works and the remaining count reads 0.